The meeting reminder test confirms the date-and-time dialog by calling performClick on the confirm view directly. That call fires the click handler even when the button is hidden, covered, or laid out off-screen, so the test can pass while a real user could never reach 确定. The test should confirm the dialog the way a user would, by tapping where the button actually appears, so that layout problems fail the test.

Right now the test finds dialog_date_and_time_confirm in the picker and calls performClick on it. That goes straight to the listener and skips hit testing entirely. A zero-size button, one clipped by the dialog window, or one under another view would still schedule the alarm and write "y" into the tixing preferences, and the assertions would pass. That is the gap I want to close. Calling isShown or checking the view's size before the click would catch only some of these cases, so I would rather deliver a real touch.

First I idle the main looper so the dialog is measured and laid out. Then I take the button's getLocationInWindow, find its centre, and dispatch ACTION_DOWN and ACTION_UP at that point through the dialog window's decor view, so touch routing decides which view gets the tap. The event coordinates are relative to the window, which is why I use the in-window location and not the on-screen one. The click is posted, so I idle the looper again before checking the scheduled trigger time and the preference. Nothing else needs to change. The existing assertions already pin down the outcome.